Our test screen helper decides twice, separately, what counts as shown: once to list the texts on an activity and its open dialogs, and again to find the text to click. The two walks already differ. Clicking an empty string can hit a blank text view that the listing never reports. I want one notion of "shown" behind both, so a click succeeds exactly when the text appears in the listed texts, and a failure message is honest about what was there. The view-level text listing is no longer needed as public API.

Right now `texts(Activity)` builds its list from `texts(View)` on the activity's decor view, then adds the texts of every dialog in `ShadowDialog.getShownDialogs()` that is still showing. `click` does not reuse any of that. It runs its own recursive `find` over the decor view, then over each showing dialog while nothing has matched yet. Both walks skip views that are not `VISIBLE`, so they agree there. But `collect` keeps only TextViews whose text is non-empty, and `find` compares text with `equals` and has no such check. So `click(activity, "")` can click a blank TextView that `texts` would never list. That mismatch is the root problem, and it will get worse each time one walk is changed and the other is not.

I want a single private walk that returns the visible, non-empty TextViews themselves, not their strings: first the activity's, then those of each showing dialog, in the order `getShownDialogs()` gives them. `texts(Activity)` then maps that list to strings. `click` scans the same list for the first exact match, climbs parents until one has a click listener, performs the click and idles the main looper, as it does now. If nothing matches, it throws the same AssertionError listing `texts(activity)`. I could have kept `find` and added a length check to it. But that still leaves two traversals to keep in step. Returning views from one walk makes "listed" and "clickable" the same set by construction. The cost is collecting the whole tree before matching instead of stopping early, which is fine for test screens.

The edge cases follow from that. Clicking an empty string now fails with the "not shown" error instead of clicking something invisible to the listing. The match order stays the same: activity first, then dialogs. The first match still wins when a text repeats. The upward climb still assumes some ancestor listens. If none does, the cast of a non-View parent will fail, as it can today. I am not changing that here.

Dropping the public `texts(View)` overload means any caller of it breaks. I still need to check the tests for uses of it before removing it. A test should pin down a few things. Clicking a text inside a shown dialog works. A blank TextView is neither listed nor clickable by "". Hidden views are in neither. The failure message lists the dialog's texts too.